The game tests send the # and * keys as the bare numbers 35 and 42, and one spot uses a fully qualified java.util.Arrays call. Someone reading the tests for the end-game, restart and exit behaviour has to know that 35 is the pound key and 42 is the star key. The tests should name these keys the way the rest of the test code names keys, so they are readable and match the MIDP key constants. Test behaviour should stay exactly the same.

The FruitGameTest methods that cover ending a game with the hash key, starting a new round with star, and exiting the MIDlet call press(35), press(42, 35) and canvas.keyPressed(35) with raw integers. Elsewhere the tests already use Canvas constants such as Canvas.LEFT and Canvas.FIRE through key(...). That makes the hash and star cases stand out, and the t09 comment about a new record reads harder than it should. One helper loop also writes java.util.Arrays.fill even though the file imports other java.util types directly.

In MIDP, Canvas.KEY_POUND is 35 and Canvas.KEY_STAR is 42, the ASCII codes for '#' and '*'. These are key codes, not game actions, so they go straight to press and keyPressed, not through key(...). The '5' char literal is also a raw key code, but it is already readable, so I leave it. Swapping in the constants changes nothing at runtime. It only makes clear that t09 is about the pound key ending the game and the star key restarting it. I add an import for java.util.Arrays and shorten the fill call.

No production code changes. The tests themselves are what must stay fixed. After the change t09 should still expect gamerunning 0, a record of 9, and an unchanged write count after scores that are not higher. The final test should still expect a reset to gamerunning -1 with pontszam 0 after star, then the MIDlet context cleared after two pound presses. If any of those assertions starts failing, a constant was mistyped.